Opening the saved PDF from the document preview screen is out of step with how the document list screen gets its PDF file name. After a save succeeds, or fails because the file can't be scanned or already exists, the preview should open the right file consistently.

In PreviewDocumentActivity, the fileResult observer opens the PDF in three places: on FileResult.Success, on ErrorReason.CannotScanFile and on ErrorReason.InvalidFileExist. Each call passes fileNamePDF, which reads the property directly. DocumentListActivity is moving from viewModel.fileNamePDF to viewModel.getFileNamePDF() in the same branches. That probably means the file name is now reached through a getter, so the bare property reference here would no longer resolve or would no longer give the current name. I will switch all three calls to getFileNamePDF() and leave the branching, including the WriteExternalStoragePermissionDenied path, as it is.

I still need to check where getFileNamePDF() is defined for this activity, whether on the activity itself or on a view model it delegates to. Any other readers of fileNamePDF in the project also need a look. A test should confirm that Success and both error reasons open the same name that the save step wrote.